The recharge screen's code is hard to follow because it uses one-letter local names everywhere. A selected recharge option is "p", the server reply is "r", the status result is "g" and the launching intent is "i". Readers have to keep checking what each letter means. The doc comment on the dialog callback also talks about a "Step 1" that matches nothing in the code. Please make the names and that comment say what they refer to. Behaviour must not change. The history and redirect screens have the same habit and should read the same way.

The Recharge activity repeats one pattern many times. It reads the chosen Promotion from rechargeOptions at selectedOptionIndex into a local called p, then branches on p.getType(), p.getChannel(), p.getExchangeRate(), p.getName() or p.getId(). This happens in the submit-button text update, in updateCoinHint for each of the three panels, in onDialogResult before rechargeByCard, in the alipay submit path, in the menu-selection handler, and in onCreateContextMenu for both the method menu and the face-value menu. onServerEvent takes an ApiResponse named r and switches on r.type over 81, 75, 76–78 and 80. In the case 80 branch the Gift it reads is named g, but it is really the recharge status, which is why it is asked isFulfilled and isFailed. onCreate calls its intent i. None of this is wrong, but p tells the reader nothing about what the object is.

I'm choosing one consistent name for each idea rather than mixing styles. The Promotion in this screen is always "the recharge option the user picked" or, in the menu loops, "the option at index i", so I'll call it option everywhere. That matches the field it comes from, rechargeOptions. The parameter becomes response and the intent becomes intent. The Gift in case 80 becomes status, because that is how it is used here. In the history screen the same Gift type describes a past record, so there I'll call it record, and the generic row from getRecordAt becomes row. The redirect screen's onCreate has the same i-for-intent pattern as Recharge, so it gets intent too. I'm leaving l for the cast list alone for now. I'm also not pulling the repeated "cast rechargeOptions.get(selectedOptionIndex)" into a helper. That would be a structural change, and I want this pass to touch naming only so it is easy to review.

The comment above onDialogResult says "Step 1 sends the card recharge". There is no step numbering anywhere in the class. It probably refers to the dialog result value 1, the one that triggers the card submission. I'll reword it to say it is dialog 1's OK that sends the recharge with the number, password and face value captured at submit.

The main thing to watch is collisions. Before settling on option, response, status and intent, I need to check that Recharge has no field or outer local with those names that a new local would shadow. This matters most in onCreate and onServerEvent. In onCreateContextMenu the loop index stays i, while the intent rename lives in onCreate, so the two never share a scope. In the history screen the response parameter is captured by a lambda that reads response.totalCount. It is never reassigned, so it stays effectively final and the capture still compiles. The rename has to be complete in each method. A leftover p or r would either fail to compile or, worse, bind to something else in scope. So I'll search each method for stray uses after editing.

Nothing else in behaviour moves. The string keys, the type comparisons ("alipay_wap", "alipay_ebank", "szf", "paypal_emc", prefixes "alipay" and "paypal"), the channel checks against "SZX" and "TELECOM", and the menu ids 10010, 10100, 10300, 10500 all stay exactly as they are. The same goes for the event type numbers and the API calls. Callers see no difference, because these are locals and parameter names. A Java parameter name change doesn't affect overriding onServerEvent.

For verification, the key point is that behaviour is unchanged. The project must compile. Any existing tests around onServerEvent should still pass unmodified: error routing to LoginErrorTask, the list refill on 81, status polling start on 75, redirect on 76–78, and the fulfilled/failed/pending split on 80. It is worth adding or running a case for the coin hint on each panel, and for the face-value menu on an SZX versus a TELECOM channel, since those are the densest renamed spots.